Renaming for readability: the route-update code is hard to follow because its names describe something else. The service's integer that picks what to refresh (200 everything, 201 vehicles, 202 shelters, 203 routes, 204 one route) is called a route type. The record that tracks whether a route's points are stale names its fields label, status, timestamp and recordId, though they actually hold the route's MD5 checksum, lognum, last-update time and route id. Comments have to explain these mismatches. The names should say what the values are, so the refresh logic can be read and changed safely. Behaviour must not change.

The service takes one integer extra under SERIES_TYPE and branches on it. 200 or 202 loads shelters, 200 or 201 loads vehicles, 200 or 203 loads routes, and 204 refreshes the points of one route. That integer is named routeType in startUpdate, in startRouteUpdate and in onHandleIntent, yet only one of its values concerns a single route. The doc comment already calls them type codes, so updateType is the more honest name. Renaming it touches only parameters and a local. SERIES_TYPE and the extra key stay as they are, so callers and the status broadcast see no difference.

The bigger confusion is ExpiringRecord. Its loadFrom reads column 2 into status, 6 into timestamp, 0 into recordId and 7 into label. In this service, status is used as the route lognum everywhere. It builds RoutesUri.getRouteUri and getRoutePointsUri, it fills routeupdate_id and routegeo_lognum, and it appears in log lines. label is written into routeupdate_lastmd5sum, and half of a comment exists only to say that label is the checksum. Another comment says status carries the lognum. Those comments are patches over bad names. I plan to rename the fields to md5sum, routeLognum, lastUpdate and routeId, and then drop the explanatory comments that the new names make redundant.

One option is to keep the generic names and add more comments, on the idea that the class might expire other records later. But nothing else uses it that way. loadFrom hard-codes route columns, and isExpired is only checked on routes. Specific names are right. I keep the column indexes and the two-hour rule (lastUpdate + 7200000 compared strictly against now) exactly as they are. This is a pure rename.

Because the fields are public, every reader must change in the same step or the build breaks. ServerApi.loadRouteLayer reads status for the asset path and for route_lognum. It reads recordId for the routelayer query and label for the MD5 comparison and reassignment. ServerApiTest sets recordId and status. I also want to look through the files I haven't touched for other uses of these fields, since any stale reference will fail to compile.

While I'm renaming, I'll fix related misnamings that use the same vocabulary. RouteDetailsFragment.routeLognums holds a single int, so it becomes routeLognum. Its writers in SearchFragment and RouteClickListener change too, as does the assertion in ListsAndDetailsTest. The intent extra stays "route_lognums" because map listeners probably key on it, and changing it would be a behaviour change. In TransitProvider a local named index actually holds a route lognum, so it gets that name.

There is one edge worth keeping intact. A missing SERIES_TYPE reads as 0 and matches no branch. The first-run block runs regardless of type, and its log line now prints routeLognum instead of status, which is the same value. Tests need no new assertions. The existing ServerApiTest layer-order checks and the route-40 details test should pass unchanged once they use the new field names, which shows that loading, the MD5 skip and saving still key on the same lognum and route id.